The response adapters for rules are hard to read and maintain because the calls they make on the JSON reader, and one call on the list adapter when writing, go through short names such as `d2`, `k` and `b` that say nothing about what they do. Beside them sit clearly named calls like `fromJson` and `toJson`, so the inconsistency stands out. Other adapter files have the same problem. I want these adapters to call the reader and adapter operations by descriptive names, with parsing and serialization behaving exactly as they do today.

Every `fromJson` in these rule adapters loops on `reader.d2(NAMES)`. It acts on the integer that comes back: 0 is always `__typename`, the higher branches fill the other fields, and any other value breaks out of the loop. The effect, action and field adapters differ a little. They first read only `__typename`, then call `reader.k()` and hand the same reader to `ConditionAdapters.ConditionAdapter` or `TimeoutAdapters.TimeoutAdapter`, which reads the object's fields again. Their comments say as much. On the writing side, the `matchers` list is written with `.b(writer, customScalarAdapters, value.matchers)`, while the `defaultEffect` call just below it goes through `toJson`.

These names say nothing. From the loops, `d2` is plainly "select the next name from this list and return its index". From the comments, `k` is "go back so the same object can be read again". `b` on a composed list adapter is the serializing call, the counterpart of `fromJson`. I want the code to say this: `selectName`, `rewind` and `toJson`. The call sites then match the reader and adapter operations they actually use.

I could leave the short names and add comments at each call, or wrap them in local extension functions. Comments drift, though, and wrappers add a layer that every adapter file would have to repeat. Renaming at the call sites is mechanical, keeps each adapter's logic untouched, and removes the confusion once.

This has to stay a pure rename, so I need to be careful where order matters. The branch numbers in each `when` still have to line up with positions in `NAMES`. The `else -> break` exit stays. The rewind has to happen after the `__typename` loop and before the condition or timeout adapter reads, as it does now. The nested adapter chains around the writer call, `Adapters.c(Adapters.f(MatcherAdapter, false, 1, null))`, stay as they are; only the final method name changes. I also need to check that the reader and adapter types really expose `selectName`, `rewind` and `toJson` with the same signatures, so nothing resolves to a different overload.

The same calls appear across other adapter files: stats, CPU metrics, conditional content and player responses. They should all change together so the codebase doesn't mix both spellings. In the player adapter, the `customScalarAdapters.c` and `.d` arguments passed to the typename check become `falseVariables` and `deferredFragmentIdentifiers`. Other files may use them too and probably need a look.

For tests, I want round trips on a rule with matchers and a default effect. Parsing should fill `typename`, `key`, `check` and `effect` as before, and writing should emit `matchers` in the same shape. The test should also check that an effect, action or field still gets its nested condition or timeout after the rewind. A field appearing twice should keep the later value, and an unknown name should end the loop as it does now.